The Javadoc on getPreKey in SignalUtils has one line that runs far past the width of the surrounding comment lines, which makes it awkward to read and review. Rewrap the comment to the usual width without changing a word of what it says.

The comment above getPreKey says that it generates fresh key pairs and stores them in protocolStore under the given ids. It also says the signature covers the serialized signed prekey public key using the stored identity private key, that the device id is always 1, and that it returns null on InvalidKeyException. Its second line runs well past the others, so it sticks out beyond them. The text itself is accurate and complete, so I keep the wording exactly and only move the line breaks. Each line should end near the same column as the rest of the Javadoc.

This is a comment-only edit. The method's signature and body do not change, nothing else needs updating, and no test applies beyond checking that the file still compiles and the Javadoc renders the same.